The item-info row binding does not use the names the rest of the app shares. It calls helpers whose names say nothing, such as a "use" visibility helper, a "clearIcon" fragment extension and an opaque drawable lookup. It also imports text and binding adapters from packages the app is moving away from, and it reads its variables through plain field names. I want it on the standard AndroidX data-binding and drawable APIs and on the app's shared binding adapters, with the same behaviour as now. That keeps it in line with the other screen bindings and makes it readable and maintainable.

In executeBindings the class copies this.visible, this.title, this.iconRes and this.subtitle into locals. It works out badgeVisible with ViewDataBinding.safeUnbox under mask 17 and then drives the views. For the icon it does a static read of d0.a_2.a, whose comment says it loads a class before the lookup, and then calls d0.a_2.c_2.b(context, iconId). What that pair does is unclear from the names, though it is probably a drawable lookup. A null iconRes goes to FragmentExtensions.clearIcon. Badge and subtitle visibility go through BindingAdapters.use, and text goes through TextBindingAdapters.setText. None of these names says what it does. The other bindings being moved at the same time, QuoteScreenBinding, DetailBinding and QuoteCardBinding2, are switching to app.binding.adapters.BindingAdapters and androidx TextViewBindingAdapter, so this class should follow.

For the icon I'll call ContextCompat.getDrawable(context, iconId). It is the plain AndroidX call and needs no separate static read beforehand. For the null case I'll call iconView.setImageDrawable(null) directly instead of a helper in a fragment-extensions class. That is the same call QuoteScreenBinding makes when it clears its error icon. One thing to check is whether any of these icon resources are vector drawables that the old lookup handled specially. If so, ContextCompat may not behave the same on older API levels, and I need a look at the resources used with this layout. Visibility goes to BindingAdapters.setVisible and text to TextViewBindingAdapter.setText. The field reads and the four setters move to mVisible, mTitle, mIconRes and mSubtitle.

That rename only compiles if the ItemInfoBinding base class declares the m-prefixed fields, so the base class has to change as well. Any code that reads those fields directly also needs checking. The shared BindingAdapters also needs a setVisible(View, boolean) overload. The other bindings already call it with booleans, but I still need to confirm the signature matches. The dirty-bit layout should stay exactly as it is: bit 1 for visible, 2 for title, 4 for iconRes, 8 for subtitle. Masks 17 and 18 keep the full-rebind bit folded in, and each setter still ORs in its own bit.

Some behaviour has to be kept. A null visible still unboxes to false, which hides the badge. The subtitle text is still written even when showSubtitle hides it, as the comment there notes, so a later visibility change shows the right text. I'm not changing which dirty masks gate which view, so partial rebinds touch the same views as before.

A test should check four things. A valid iconRes puts a non-null drawable on the icon view, and a null iconRes clears it. A null or false visible hides the badge while true shows it. Setting the title alone updates only the title text. When the subtitle is hidden, its TextView still holds the new string. A full rebind after invalidateAll should apply all four.